Group-chat creation screens and some adapters call `AppUtils.getString2`, `AppUtils.getDrawable2` and `AppUtils.post2`. These duplicate the standard `getString`, `getDrawable` and `post` helpers. The duplicates should be retired so that every call site uses one consistent set of helpers. That makes the helper API easier to maintain without changing any visible text, drawable or behaviour.

In EventCreateChatActivity, the back-button title passed through the router as "mBackTitle" comes from `AppUtils.getString2`. So does the `group_create_fail` toast in `onError`. One of the router calls uses the fully qualified `com.prirerio.sns.R` resource class. I keep that qualifier and only swap the method name. Sibling activities use the same pattern: OpenGroupCreateChatActivity and GroupCreateChatActivity for AlertView texts and `post2` redraws, and SchoolFriendsAdapter for `getDrawable2` and popup strings. I'm pointing every call at the plain `getString`, `getDrawable` and `post` variants. Editing the bodies of the "2" helpers would keep two names alive.

This is only safe if each plain helper resolves the same resource and runs on the same thread as its "2" twin. I still need to check that in AppUtils, especially for `post`. I should also search the whole project so that no call site is missed before the old methods go away. A test should confirm the chat routing still carries the same back title, and that the failure toast shows the same text.